Explicit destinations do not read their numeric entries as plain PDF numbers. A destination array that names its page by a zero-based integer, or that carries numeric parameters such as coordinates or zoom, goes through a marked-content reference path instead. The page number and the parameter values are then probably wrong or missing. These entries should be read as ordinary PDF numbers, the same way the rest of the library reads numeric values.

In ExplicitDestination, the helper that fetches a numeric entry at an index calls asMarkedContent() on the ContentItem and returns getValue() from the resulting MarkedContentRef. The constructor does the same for element 0: it treats a non-null asMarkedContent() as a resolved page destination and sets pageNumber from getIndex() + 1. A number in a destination array is a plain numeric object, not a marked-content reference, so this is the wrong accessor. If the item is not marked content, the lookup probably yields null, the value falls through, and the page number is never set for integer page entries.

I'll switch both places to asNumber() and PdfNumber. I'll use getValue() for the parameters and intValue() + 1 for the zero-based page. The same switch to PdfNumber is planned elsewhere, including FdfReader's Page entry, Measure, XrefTable and the operator classes, so I'm following that pattern rather than adding a special case to the marked-content type. The null and size guards stay, and so does the indirect page-dictionary branch. A test should build an array such as [0 /XYZ 10 20 1.5] and check that the page number is 1 and that the fractional parameters come back intact. It should also check that an index past the end of the array or a null element still takes the existing fallback.